Several screens post the "source_publish_success" refresh event with the code 2000 typed in by hand. The dispatch-scrap screen is one of them, and the order-revoke and demand-publish screens are others. If one copy drifts, listeners silently stop refreshing. All these screens should send this event code from one shared definition.

DispatchCarReasonActivity posts MsgEvent<Any>(1, 2000, "source_publish_success") on RxBus after a dispatch is scrapped, and then finishes. OrderReasonActivity and TransportationDemandPublishActivity post the same event with the same bare 2000. Other screens use bare numbers too, such as 3013 for a car-number click, 3021 for a request code, and 103/102 in the address book. These magic numbers make it easy for a sender and a subscriber to disagree without any error. I'm replacing 2000 with a named constant in com.zaldavik.constants.Constants and importing that class here. The other screens get the same treatment, so every sender of this event refers to one name.

Its value has to stay 2000, or subscribers that still compare against a literal will stop refreshing. The subscribers probably need a look so they use the same constant. No test exists for this. A useful one would check that the scrap path still posts an event whose code equals the constant and whose payload is "source_publish_success".